On the prices screen, with its gold, currency and car tabs, the floating button does nothing when tapped. On the car prices tab it should let the user share the listed car prices through the system share chooser. On tabs that have no sharing of their own, such as gold, tapping it should still do nothing and start nothing.

PricesActivity already implements View.OnClickListener, but its onClick body is empty and the fab is never given a listener, so nothing reaches it. The share behaviour belongs to each page, since only the page knows its prices. So I'll have the activity hand the click to whichever page is showing, and only when that page implements FabButtonClickThree, by calling onFabClickedThree. The car fragment probably already has, or needs, a sharing method behind that interface. That needs a check. The gold and currency pages simply don't implement it, so the click is ignored there. That is cleaner than switching on the tab index inside the activity.

I find the current page with ((TabFragmentAdapter) viewPager.getAdapter()).getItem(viewPager.getCurrentItem()). This is only correct if the adapter's getItem returns the fragment instances it actually shows. If it creates new ones, the car page's table would be empty. I need to check that before relying on it. onClick is shared, but for now only the fab is wired to this listener, because the back and info buttons may use other handlers. A test should pin down two things: clicking on the gold tab starts no activity, and clicking on the car tab fires an ACTION_CHOOSER intent whose text contains the car names and prices.